Several chart classes carry explicit casts that do nothing. The result of Caster.dynamicCast is cast again to the very type it was asked for. Double values are boxed to Double when they already are Double, and int arithmetic is wrapped in (int). This noise makes the code harder to read and draws "redundant cast" warnings from the IDE and compiler. The axis, series, bucket-calculator and label-panel code should be cleaned of these needless casts. Behaviour must not change at all: the same values are produced and the same methods are called.

In this axis base class the ScaleMode property-changed callback and onScalerPropertyChanged both take the result of Caster.dynamicCast(x, StraightNumericAxisBaseImplementation.class) and cast it again to StraightNumericAxisBaseImplementation. The other call sites in this cleanup, such as getting a TextBlock or a BarSeriesImplementation back with no cast, suggest that dynamicCast is generic and returns the requested type. That is something I should confirm in Caster before relying on it. If so, the outer cast is dead weight. In the range calculation, actualMinimumValue and actualMaximumValue are probably ByRefParam<Double>, so their .value already has type Double. The (Double) casts around the new ByRefParam<Double> copies and around the write-backs after calculateRange therefore change nothing.

I drop the casts rather than rewrite the logic. The comment about the scaler working on its own ByRefParam copies still holds: I keep the copy-then-assign-back pattern and only remove the casts. Passing the originals straight to calculateRange would also remove the casts, but it would change when the caller's values get updated, and that is not the aim. One detail in the callback: without the cast, the expression no longer needs its extra parentheses to call raisePropertyChanged. Leaving one pair of plain parentheses is harmless, though.

The same cleanup covers other classes: the label panels, BarBucketCalculator, RadialPieSeriesImplementation and ScatterLineSeriesImplementation. In the (int)Math.min cases I need to check that both operands really are int. Otherwise removing the cast would pick the long or double overload and fail to compile, or change the meaning. For the (Double) casts on column getItem I need to check that the column's element type is Double, so that no overload resolution shifts. No new test is needed. The existing axis-range and scaler tests, plus a clean compile, should confirm that calculateRange results and property-change notifications are unchanged.